In JubileeInsurance, the code that opens the initial insurance form stores the new fragment in a variable named docDetailFragment, which looks copied from a doctor-detail screen. Readers can mistake which screen is being launched. The name should say what the fragment actually is, and behaviour must stay the same.

Right now JubileeInsurance builds a Bundle holding "position" (index + 1) and "data" (the JSON string). It creates a JubileeInsuranceInitialForm and attaches the bundle. It then calls startFragment on PatientLoginMainActivity with the tag "JubileeInsuranceInitialForm". The local holding that fragment is called docDetailFragment. That name is a leftover and has nothing to do with doctors. I will rename it to initialForm. It is a local with narrow scope, so renaming it is simpler and clearer than adding a comment or wrapping the code in a helper.

The tag string has to stay exactly the same. JubileeInsurancePlans looks the fragment up by "JubileeInsuranceInitialForm" to read jsonObjectFull, and if that lookup fails jsonObjectFull keeps whatever value it had, so its changeTab ends in the catch block if that value is null. For the same reason, the argument keys and the try/catch stay as they are. Similar misleading locals in other fragments can get the same rename. This is naming only, so no new test is needed beyond confirming it compiles and the navigation still works.